The activity's startup code still wraps `findViewById` results in explicit casts to `Cocos2dxGLSurfaceView` and `EditText`. With a newer build setup these casts are redundant and trigger lint warnings. The view lookups should be tidied so the code compiles cleanly, with startup behaviour unchanged.

In `onCreate` the activity sets keep-screen-on, inflates `R.layout.game_demo`, then looks up the GL surface view and the text field. Both lookups are cast by hand: `(Cocos2dxGLSurfaceView)` for `mGLView`, and `(EditText)` inside the `setTextField` call. The `EditText` import exists only for that cast. Since `findViewById` became generic, it infers the return type from the target, so both casts are redundant and the tools flag them.

I'll drop both casts and the now-unused `EditText` import. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build settings. For the second call, inference only works because `setTextField` takes a single, non-overloaded parameter type, probably `EditText`. I still need to check that. The runtime type checks stay the same as before, so a wrong view ID would still fail with a ClassCastException. Nothing else in the file needs changing. The useful test is a build without redundant-cast warnings, plus a launch showing the GL view and text input still work.